In the personal data screen's view setup, the title typeface is held in a local variable called `create`. The name says nothing about what the value is, so readers wonder what it means each time it is applied to a label. Give it a name that makes clear it is the title typeface. The screen should look and behave exactly as it does now.

In `findAllView`, the result of `TypeFaceUtils.createTitleTypeface(this)` goes into a local named `create`. That value is then passed to `setTypeface` on eleven TextViews: `mendian_name`, `gonginame`, `phone_number`, `id_content`, `xuanpiaogongxianbang`, `telephone`, `fuwumendian`, `gongsizhizhi`, `gongsiming`, `id` and `touxiang`. `create` reads like a verb or a factory call rather than a font, so the repeated `setTypeface(create)` calls are hard to read. I'm renaming it to `titleTypeface`, which matches the factory method it comes from.

The variable is local to this method, so nothing outside it can refer to it. I only need to update its declaration and every `setTypeface` call that uses it, and missing one would break compilation. I'm not changing how the typeface is created, and I'm not touching the click listener setup. Pulling the typeface into a field or a helper would go beyond a naming fix. This is a pure rename, so behaviour stays the same and no new test is needed beyond confirming the build passes and the screen still shows the title font on those labels.